The async protocol message classes, starting with the unlink-device request, do not compile against the standard protobuf runtime. Their static parse helpers and their stream-reading constructor call parser and unknown-field-builder methods by short, unclear names such as a and b, which the library does not offer. Their constructors are private, so the separate builder and parser classes in the same package cannot create instances. We want these classes to build, and to parse plain and length-delimited input through the usual protobuf entry points, while still keeping unknown fields.

Right now the unlink-device request class has two private constructors: one that takes a GeneratedMessage.Builder and copies its unknown fields, and one that reads a CodedInputStream with an ExtensionRegistryLite. The stream constructor closes out in a finally block that calls unknownFieldsBuilder.a() and then makeExtensionsImmutable(). The ten static parseFrom and parseDelimitedFrom helpers all pass their work to PARSER through methods called a or b, then cast the result back to the message type. None of those short names belongs to the protobuf API that these classes extend and import, so the file does not compile as it stands.

There are two causes. The first is the unclear method names. The second is access. newBuilder() returns PBAsync$AsyncUnlinkDeviceRequest$Builder.create(), and that builder is its own top-level class. So it cannot reach a private constructor of the message, and the parser probably cannot reach the stream constructor either. Making both constructors package-private fixes this and keeps them out of the public API. Making them public would expose more than needed. Adding factory methods would only add new surface to a class whose shape should stay close to what protoc emits.

The renaming has to follow each overload's meaning. A blind swap of letters would go wrong. For a java.io.InputStream, the current a(input) and a(input, registry) are the delimited reads, and b(input) and b(input, registry) are the plain reads. For ByteString and byte[], a is parseFrom. For CodedInputStream, the single-argument call uses a while the registry form uses b, and both of those are plain parseFrom. So I map each call by its argument types and by the helper it sits in: parseDelimitedFrom for the two delimited InputStream helpers, and parseFrom everywhere else. In the finally block, unknownFieldsBuilder.a() becomes build(). The Builder constructor keeps copying builder.getUnknownFields(), and the cast on each return stays as it is.

There is one edge case to keep in mind. The finally block still has to assign unknownFields even when parsing throws, so that the unfinished message attached to the exception carries whatever unknown fields were read before the failure. I am renaming one call inside that block and leaving its order alone. makeExtensionsImmutable() still runs after the assignment.

The same pattern shows up in the sibling async messages, such as the ignore-list request, the automatch online feature and the get-clocks request. Those also need their input-stream calls spelled out: readTag for the tag loop, readInt64 for the int64 field, and UnknownFieldSet.newBuilder() and getDefaultInstance() for the unknown-field set. The parts of this file that fall outside the hunks probably use the same kind of calls, such as readTag, the unknown-field merge and the writeTo or getSerializedSize paths. I still need to check each of them against the runtime API before I can say the class compiles. The builder class also probably needs a look for similar calls.

A test should build an unlink-device request, serialize it, and read it back through each overload: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. It should assert that the result equals the input. A second test should write several messages with writeDelimitedTo and read them back one at a time with parseDelimitedFrom, which pins down the delimited versus plain mapping for InputStream. A third should feed bytes that carry a field the message does not declare, then check that getUnknownFields() keeps it and that reserializing gives back the same bytes.